The click-graphics sample game can't be used. Constructing it throws an error about unresolved compilation problems, and its screen setup throws as well. The sample should open an 800×600 window showing a clickable picture near the top-left. Clicking the picture should switch to a blank screen. That gives the framework a working example of clickable graphics.

Right now ClickGraphicsGame calls super() and then throws an Error listing unresolved compilation problems. initScreen throws too. The messages give the cause. GUIApplication has no no-arg constructor, only (int, int). setScreen takes a Screen, and the old code was passing it a ClickableGraphic directly. Screen is abstract and builds its object list through initObjects, so I'll call super(800, 600). Then in initScreen I'll build pic with an action that switches to a BlankScreen at the frame's size. I'll wrap pic in an anonymous Screen whose initObjects adds it. Making a named subclass for a single picture isn't worth it.

Two ordering details matter. GUIApplication's constructor calls initScreen before setVisible, and Screen's constructor calls initObjects. So pic has to be assigned before the anonymous Screen is created, or a null gets added to the list. The test should create the game and click at (99,99), which falls outside a picture placed at (100,100). The pixel at (100,100) should still be the image's colour, 0xFF3366CC. A click at (100,100) should then switch the screen and leave black, 0xFF000000. That pins the bounds edge exactly. It also depends on /placeholder.png existing with that colour, and BlankScreen, which probably still needs a look, drawing nothing.